When the host starts a screen share from a phone, the system capture prompt is accepted, but the share never reaches the room. Other participants do not see a screen-share stream arrive or go away. Starting a share from the share menu should publish the screen to the meeting, and stopping it from the same menu item should end it.

Today AudioCaptureService, on ACTION_START, reads the capture grant from EXTRA_RESULT_DATA, gets a MediaProjection from MediaProjectionManager and starts audio playback capture. Nothing in it hands the grant to the conference. So the foreground service holds the projection, but the presenter's screen share is probably never started with it. On API 29+ a projection likely has to be used while a mediaProjection-type foreground service is running, so the service is the right place to kick off the share. Starting it from the activity that receives the prompt result could run before the service is in the foreground. I will call ConferencePresenter.obtain(null).startScreenShare(data) right after getMediaProjection, before the audio capture starts. I still need to check that obtain(null) returns the existing presenter and does not build a new one. I should also confirm that the activity no longer starts the share itself, so it does not happen twice. I will update the class comment to say that the service starts the share.

Edge case: if the intent has no result data, the method returns START_NOT_STICKY early and no share starts. That is still fine.

For the test, a Robolectric scenario would have the host start a share through the menu and the prompt. A second participant, through MeetPeer.screenStreams(), should then see a SCREEN_CAST stream appear. Tapping the same menu item again should make that stream disappear.